The virtual-key operation that lists keys and checks each key's middleware signature is still written against the library's old operation types: the old base class, executor, session-state store, key converter, selected-key provider and operation queue. Its sibling operations are moving to the new use-case types in the same step, and new code is being written only against those. This class needs to move too, so the library builds on one set of types. Its public behaviour must not change: closed-session errors, signature checks, mapping to public keys, and disconnecting a vanished selected key.

Today GetVirtualKeysOperation extends BaseOperation and takes an OperationExecutor, a SessionState, a VirtualKeyConverter, an OperationQueue and a SelectedVirtualKeyProvider. Its buildFlowable returns a SessionClosedException error when SessionState.Key.SESSION_OPEN is false. Otherwise it lists the keys and checks each one's signature against a key built from the Base64-decoded MIDDLEWARE_PUBLIC string and a fixed ordering of fields. It maps the surviving keys with convertAll and disconnects the BLE device when the selected key is gone.

The reason to touch it is the rename across the library. UpdateVirtualKeyOperation and RevokeVirtualKeyOperation move onto UseCase, JobExecutor, KaasPreferences and CloseSession at the same time, and UpdateVirtualKeyOperation also onto VirtualKeyMapper. The new CreateVirtualKey in the usecase package is written only against those types. If this class stays on the old imports, it probably stops compiling once the old types are gone. Until then it keeps two parallel vocabularies alive for no gain.

I'm keeping this a type-for-type swap. BaseOperation becomes UseCase, OperationExecutor becomes JobExecutor, SessionState becomes KaasPreferences, VirtualKeyConverter becomes VirtualKeyMapper, SelectedVirtualKeyProvider becomes SelectedVirtualKeySource, and OperationQueue becomes CloseSession, which is passed to super in the same position. I leave the class name, the field names (sessionState, vkConverter, virtualKeyProvider) and the constructor parameter order as they are. CreateVirtualKey suggests dropping the Operation suffix, but renaming this class would ripple into every caller and injection site. That is a separate step, and here I only want the code to compile against the new types with identical behaviour. The mapper call changes from convertAll to transform. UpdateVirtualKeyOperation uses transform for a single key, so I need to confirm VirtualKeyMapper also has a transform for a List<VirtualKeyPrivate>. Otherwise the list call resolves to nothing or to the wrong overload.

I have to leave the signature block alone apart from the key constant. Its comment warns that the field order must match the bytes the middleware signed, and that reordering or resizing a field breaks every verification. Only KaasPreferences.Key.MIDDLEWARE_PUBLIC replaces SessionState.Key.MIDDLEWARE_PUBLIC, with the same null default passed to getString. I still need to check that KaasPreferences.Key keeps SESSION_OPEN and MIDDLEWARE_PUBLIC with the same storage names. If they differ, an already-open session or a stored public key would read as missing after the swap. I also need to check that UseCase's second constructor argument plays the same role OperationQueue did for the old base class.

Beyond this file, the injection bindings have to provide JobExecutor, KaasPreferences, VirtualKeyMapper, SelectedVirtualKeySource and CloseSession wherever the old types were bound. Any remaining imports of the old packages elsewhere probably need the same treatment, along with test doubles that mock the old types.

Tests should cover four things. With SESSION_OPEN false, the flowable emits SessionClosedException and the repository is never called. A key whose signature matches the stored middleware key passes, and a tampered one is filtered out, which shows the byte layout is unchanged. The result list equals what the mapper's list transform produces. When the selected key is missing from the listing, the BLE client is asked to disconnect.